The use-car order detail screen can crash in two situations. One is when a message is posted after the screen's message handler is gone. The other is when the car marker is placed before the reference point `pointt` exists, because the map zoom then gets a null point. In that second case the map should just frame the car's own position. Users should not see a crash.

Right now `sendMessage` builds a Message and calls `messageHandler.sendMessage` without checking the field. If `messageHandler` is null, probably after the activity is torn down or before it is set up, this throws. I copy the field into a local `Handler` and send only when that local is non-null. The local matters because the field could be cleared between the check and the call. Dropping the message in that case is fine, since there is no handler to receive it anyway.

In the marker setup, the existing comment says `pointt` must be non-null for `zoomToFit`, but nothing enforces it. When `pointIndex < routePoints.size()` and `pointt` is still null, the zoom gets a null point. I could skip the zoom when `pointt` is null, but centring on the car is more useful. So I pass the car's route point as both arguments in that case and update the comment to describe this. It still needs checking that `zoomToFit` copes with two identical points rather than computing degenerate bounds. A test should cover a null handler and a null `pointt` with a valid index.